Several fields in the animation player and animation data are named for things they do not hold. One static byte called shiftAmount really carries a motion command, and extraBytes really carries a pose's bounding values. The AnimationData counts are named originX, originY and frameCount, but they hold the part, pose and sequence counts. This misleads anyone reading how sprites load and animate. Rename them to say what they hold, with no change in behavior.

Right now setPose copies four bytes, starting at offset 2 of the pose record, into extraBytes. Actor then reads them as the bounds and negates them when flipped. advance stores the high nibble of the first frame byte in shiftAmount, and Actor passes that to applyCommand with deltaValues. Neither name fits. The value is not a shift, and the array is not spare storage. The AnimationData fields are worse, because the loader's own comments say "part count", "pose count" and "sequence count" beside fields called originX, originY and frameCount. I'm renaming to motionCommand, poseBounds, partCount, poseCount and sequenceCount. That way the code states what the comments now explain, and I keep the record layout exactly as it is. spareField becomes previousSequence, which is probably what it is for. I should check its uses before I commit to that name.

Every reference has to move at the same time: the loader in Actor, the bounds block in both the advance and startSequence paths, and the applyCommand calls. Byte widths, the & 0xff masking and the order of the indices stay the same, so nothing should change at runtime. A test would load a sprite and check the table lengths, then step an animation and confirm the bounds and the command passed to applyCommand match what they were before.